The help on/off toggle in the matches scene is hard to read and maintain because two of its sprites have unclear names. One is called wideConn even though it is the dark-blue border shown when help is on. The other is helpOnActvh, a cryptic abbreviation for the light-blue background of the "on" state. Anyone changing the toggle has to work out which sprite is which before touching it. The names should say what each sprite is. The toggle's look and behaviour, including its initial "on" appearance, must stay exactly as they are now.

The help toggle is built from a few layered sprites. helpOfficonSprite is the gray border drawn from btnBorder1Region for the "off" state. wideConn uses btnBorder4ActiveRegion, is tinted DARK_BLUE, and sits slightly above the off sprite, offset by 0.22 of its height. helpOnActvh uses btnBgActiveRegion, is tinted LIGHT_BLUE, and is shifted right by 0.02 of the off sprite's width. A transparent rectangle named onoff flips help_enabled when touched. When help is on, it hides the off sprite and shows wideConn and helpOnActvh. When help is off, it does the reverse and tints helpIcon and helpText gray. After registering the touch area, the code sets the initial state to "on".

The problem is only the names. wideConn says nothing about being the active-state border, and helpOnActvh is an abbreviation whose meaning is unclear. Both names are used in several places: the declaration, the attachChild calls, both branches of the touch handler, and the initial-state block. Each of those places makes the reader go back and check the region and colour to learn what the sprite is. I'll rename wideConn to helpOnBorder and helpOnActvh to helpOnBackground. That pairs them with helpOfficonSprite and describes each one by its role: the border and the background of the "on" state.

I could instead pull the toggle into its own class, or put the on-state sprites into a parent entity so one setVisible call covers both. Either would change the scene graph and the draw order. The layering here matters. The background is attached before helpIcon and helpText, and the border is attached after them, just before the off sprite. Keeping the variables as locals and only renaming them leaves that order and the behaviour untouched, so the risk is small.

Both sprites are final locals captured by the anonymous touch handler, so the rename has to reach the handler body as well as the code around it. I need to update every reference: the setColor and setVisible calls right after construction, the two attachChild calls in their current positions, both branches of the help_enabled check, and the initial visibility lines after registerTouchArea(onoff). If one reference is missed, the file won't compile. The compiler will catch that, but I'll still search for both old names afterwards.

Nothing outside this method should refer to these locals, so no other file should need changes. I'm not changing coordinates, regions, colours or attach order. The slightly odd spacing in the constructor argument list is left as it is, because this is only a rename.

For testing, the checks should confirm that behaviour is the same. The scene should open with help on: off sprite hidden, border and background visible, icon dark blue. One tap should switch to the off state: off sprite visible, border and background hidden, icon and text gray. A second tap should return to the on state. The draw order should also stay the same: background under the icon and text, and the border and off sprite on top. A quick visual check or a scene-graph assertion on child order would cover that.